The unviewed badge on scan results is still tied to the old results model, `ScanResultDetails`/`ScanResultEntry` with `record.isViewed`. The screen now needs to show breach entries, emails with their breaches, and keep showing the badge until the user has viewed each email check result.

Right now this AppUtils code renders each entry through `ScanResultDetails(onClick, result, typography, isLast)`. It then reads `result.record` and draws a badge `Box` while `record.isViewed` is false. The data is moving to the breach model, where `EmailWithBreaches` holds an `emailCheckResult` whose viewed state is `viewedByUser`. To move this file over with the least churn, I alias the imports: `app.breach.BreachCard as ScanResultDetails` and `breach.EmailWithBreaches as ScanResultEntry`. That lets the composable call sites and type references stay as they are. The other choice is renaming every usage, which touches more lines. The downside of aliasing is that the aliases hide the real types, so I may clean them up later.

I still need to check that `BreachCard`'s parameters line up with the positional `(onClick, result, typography, isLast)` call. The badge condition keeps the same meaning: it shows only while the item has not been viewed. A test should confirm the badge appears when `viewedByUser` is false and is gone once it is true. Elsewhere, the icon docs for check type ordinals 0 and 1 are being made generic.